The click listeners in the video overlay have names that do not match what they do. The skip-back button uses a listener called "Stop" that actually rewinds. Skip-forward is wired to "SkipNext" but fast-forwards. The mute buttons use "Trickplay". The schedule-start control uses "Rewind". The last-media image uses "Restart". The pager scroll handler also compares against bare 1 and 0 and needs a comment to explain them. This misleads anyone reading or changing the overlay. The code should say what each control does, with behaviour left exactly as it is today.

The overlay wires each transport control to a private listener class in its setup block. The names have drifted from what the classes do. StopClickListener is attached to skipBack and calls mediaController?.rewind(). SkipNextClickListener is on skipForward and calls fastForward(). TrickplayClickListener is shared by mutePlay and muteScrub and sends the mute or unmute custom action depending on muted. RewindClickListener is on scheduleStart and, when recording, seeks to 0L. RestartClickListener is on lastImage and calls watchMedia with lastMedia. Each name suggests a different action from the one the class performs. That is the whole problem here: the names mislead, but the behaviour is not wrong.

I want to rename each class after the control it serves. That gives SkipBackClickListener, SkipForwardClickListener, MuteClickListener, ScheduleStartClickListener and LastMediaClickListener, which sit naturally next to the existing LiveClickListener and InfoClickListener. One option is to rename each class after the action it performs, such as rewind or fastForward. I prefer naming after the control, because the schedule-start listener branches on isRecording. Only the recording branch, seekTo(0L), is visible to me, so one action name might not describe it fully. The class bodies stay untouched, and so do the inner-versus-nested modifiers. LastMediaClickListener stays a plain private class because it only touches MediaPlaybackController statics.

In onPagerScrolled, the VideoPager.PageScrollStateEvent state is compared against 1 and 0, with a comment explaining that 1 means a drag started and 0 means idle. Those values probably come from a ViewPager scroll-state callback, so I will compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. That needs an androidx.viewpager.widget.ViewPager import. The comment then only needs to say what each branch does. I should confirm that VideoPager is backed by androidx ViewPager and forwards its raw state integers. If it extends ViewPager2 or remaps the states, those constants would be the wrong source. The settling state is still ignored, exactly as before.

All these classes are private to VideoOverlay, so nothing outside it can reference the old names. The setup block is the only place they are instantiated. I should still grep the project for the old names to catch any stray references or proguard keep rules. The import lands between the constraintlayout/core imports and mediarouter, which breaks strict alphabetical order. That is probably acceptable unless a lint rule enforces ordering.

The main risk is wiring a renamed class to the wrong view during the swap. I will check each pairing carefully: skipBack gets rewind, skipForward gets fastForward, both mute views share one MuteClickListener instance, scheduleStart gets the seek/recording logic, and lastImage gets watchMedia. The CaptionsToggleListener shared instance and the station listeners are not involved.

Since behaviour should be unchanged, tests should pin the mapping rather than the names. Clicking skipBack should trigger rewind, and clicking skipForward should trigger fastForward. Both mute views should send the same toggling custom action. lastImage should request lastMedia. A pager drag event should hide a visible overlay quickly and set pagerScrolling, and an idle event should clear it.